Test classes that extend the shared job test base each carry their own helper for making unique ids, and several also carry their own helper for reading a session's user uid. The copies disagree on length and format, and some tests still build ids inline from random UUIDs. Test data ids should come from one place with one consistent form, so the suites stay uniform and easier to maintain.

Right now SiteJobsTest and ShopTestBase define id() as a full dashless UUID. FirmTestBase and MatterTestBase define it as the first 12 characters of one. Each of them also has its own uid(session) cast through the Spring security context. Other tests skip these helpers entirely. FdJobsTest builds the firm id as "f" plus the first 8 characters of a dashed UUID, and it uses a full dashed UUID for the project pid. AccountsTest and JobTest.signup do the same 8-character slice for emails. I'm moving one protected static id() and one uid() into JobTest, since every one of these classes already extends it. I'm choosing the 12-character dashless form because the firm and shop ids were already cut to that. MatterTestBase can then extend FirmTestBase instead of JobTest. While I'm there, its SP_ROOT lookup becomes a shared spRoot() in FirmTestBase.

In FdJobsTest this means dropping the UUID import and using id() for both the company id and the pid. The pid changes shape, from a dashed 36-character UUID to 12 hex characters. I still need to check whether Project.pid or anything downstream expects the dashed form. The SharePoint path built from the pid should be fine either way. Twelve hex characters still make collisions within a test run very unlikely. Shop ids no longer need their own substring, because id() is already 12 characters. The test to run afterwards is the whole suite, to confirm nothing relied on the old id lengths.